The touch live player control sends its analytics through a separate reporter. The app's content event listener has no way to receive those events: control clicks, controls shown or hidden, seek start, side view clicks, and aspect-ratio fill/fit. Those interactions need to be reported through the shared listener so live-control tracking keeps working.

ContentEventListener is an interface whose methods all have empty default bodies. Examples are reportPlaybackSpeedChange, reportSleepModeMenuOpen and reportSleepModeChange. TouchLiveControl is moving from importing tagging.AnalyticsReporter to importing this listener aliased as AnalyticsReporter. So every report call it makes must exist on ContentEventListener with a matching signature, or it won't compile. The calls it needs are control click, controls shown, controls hidden, seek start, side view click, and aspect ratio fill and fit. Each takes entityType, entityId, a nullable Bag, a PlayerTrackInfo and a nullable position. Hidden and seek start also take an isAuto flag.

I'm giving each method an empty default body, like the rest of the interface, so existing implementers don't break and only the trackers that care need to override them. A short comment notes that these are the touch live control's reports. The call sites in TouchLiveControl still need a look to confirm that the argument order matches. A test should check that an implementer with no overrides compiles and that calls on it are no-ops. It should also check that a spying listener receives the isAuto value TouchLiveControl passes on controls hidden and seek start.